On the TV app, pressing OK to open Favourites, the Profile, or the "subscription needed" wall can trigger the first button of the new screen. Focus lands on that button, and the release of the same OK press clicks it. The same happens inside these screens when the focused button disappears. On Search, pressing Down from the text field never reaches the results. On the Profile, a successful purchase jumps straight back to the moods, so the user never sees the success screen. A purchase left running keeps counting down and polling after the user leaves. Each screen should behave as a remote user expects.

Right now TvApp shows FavoritesScreen and, when signed in, ProfileScreen directly. SubscriptionWall requests focus on its buy button in a LaunchedEffect. On a TV remote, the OK key-down that opens one of these screens gets handled by the old screen. The key-up then arrives at whatever now has focus, which is the new screen's first button, and a click fires on the release. That is a phantom click: the wall can start a purchase, and Favourites can remove or play something. The same thing happens inside a screen when the focused button goes away and focus falls on the first one.

I don't want to patch each button. I'll write one wrapper, DropEarlierRelease, and put it around FavoritesScreen, ProfileScreen and the body of SubscriptionWall. It keeps a set of key codes whose KeyDown it has seen in onPreviewKeyEvent. A KeyUp passes only if its code was in the set; otherwise it is consumed. onFocusEvent clears the set, so a press made before focus moved never counts as ours. Side effects are harmless: an arrow release after focus moves is swallowed, but nothing acts on arrow releases. Auto-repeat KeyDowns just re-add the same code. Wrapping is cheaper than reworking how TvButton handles clicks, and it covers screens I might add later. SubscriptionWall becomes an expression body over the wrapper, so its existing focus request stays as it is.

On Search, OtpSingleField is a text field, so it keeps arrow keys for its cursor and Down never leaves it. I'll add an onPreviewKeyEvent on the surrounding Box that, on ACTION_DOWN of KEYCODE_DPAD_DOWN, calls LocalFocusManager's moveFocus(FocusDirection.Down). It consumes the event only if the move succeeded, so with no results the key still reaches the field. I'm also switching the imeAction from Search to Done. My guess is that OtpSingleField runs onDone only for the Done action, but I still need to check how it wires its keyboard actions.

ProfileScreen currently calls viewModel.onSubscriptionPurchased as soon as purchaseState becomes Success, and that skips SubscriptionScreen's success view. Instead, I'll derive a purchased flag and reload the profile when it turns true. The subscription pane stays up while purchased is true, even though the refreshed profile now reports an active subscription; otherwise the pane would vanish before the user sees the result. Its onBack points to onSubscriptionPurchased after a purchase, and to the existing ResetPurchaseAndNavigateBackAction before one. The initial LaunchedEffect also loads the plans through LoadPlansRef, so they are ready when the pane appears.

There is another leak: when the user leaves the profile mid-purchase, the subscription view model keeps its countdown and polling running. A DisposableEffect keyed on subVm will run ResetPurchaseRef on dispose. I should confirm that reset really cancels both jobs in that view model, and that onSubscriptionPurchased still does the right navigation when reached from the button instead of automatically.

Tests need a TV-sized Robolectric screen and real key presses, because the bug lives in key-down and key-up ordering, not in performClick. They should check four things. Opening Favourites, the Profile and the wall with OK leaves the first button unclicked. Down from the search field lands on a result. A paid order shows the success view, and its button returns to the moods with the profile refreshed. Leaving the profile during a purchase stops the polling, which can be observed by advancing the main looper clock.